When a text shape on a slide is opened for editing, the editor sizes the text from the width of the shape's box instead of from the shape's own text scale. The text in the editor therefore looks larger or smaller than on the slide, and the size changes when the box is resized. The edit view should show text at the same scale the slide uses, multiplied by the view's zoom.

Right now, before building the TextShapeStringBuilder, the view reads shape.TK().width(), takes 10 off any value above 10, maps anything else to 90, multiplies by _scale and passes the result as a wrap width. That argument is probably the text scale, not a wrap width, so text size follows the box width. The fix is to use the shape's text scale from shape.sq() with the same adjustment the slide applies when it draws: values above 10 lose 10, and 10 or below become 90. I then multiply by _scale and pass the result where the wrap width went. A shape value of 110 at _scale 1.5 should come out at 150 percent. The last argument, 100 times _scale, stays as it is. I also fix the _scale doc comment so it lists the text size rather than the wrap width.

Separately, aLb in the other class writes the edited text records back into the text box but keeps the painter built from the old text, so the slide can keep showing stale text. Clearing ejM and ejL there should force a fresh layout on the next draw. Tests should check the mapping at 10, 11 and 110, that the result scales with _scale, and that the slide redraws the new text after aLb.